Nothing checks what happens when a Xiaomi push message arrives. A signed-in user should see the message's text as a notification. The page to open, which is carried in the message's extras, should be kept for when the app opens. Without a check, a regression in that path could go unnoticed.

The Xiaomi push receiver handles a broadcast with the action "com.xiaomi.mipush.MESSAGE_ARRIVED". That broadcast carries a MiPushMessage whose content is JSON with a type and a text. Its extras can include a "notify_foreground" entry holding a target such as S.page_forward_xiaomi=chatList. PushAndReceiversTest already drives receivers by broadcasting intents after signIn and createAccount, and it reads lastNotification() through shadowOf. So I add one more case in the same style rather than a separate test class. I use a new phone number, +14155550207, so the account does not clash with the ones the other tests create.

The test should pin down three things. First, the notification's content text equals the message's "text" field, here "Bob commented". Second, XiaomiPushReceiver.isChatList() reports true after it parses the "chatList" page out of the extra. Third, isForwardPending() is true, so the forward waits until the app opens. The extra also holds an unrelated pair, "a=1", before the page entry. That checks the parser handles a semicolon-separated list and does not assume the page comes first.